The shared helper classes use a mix of names for the same kinds of jobs: logging a caught exception, sending an analytics event, and getting a context for building dialogs. The helpers are being moved to one consistent set of names across the app, and the splash screen still calls the old ones everywhere. The splash screen needs to use the current helper names so the project builds. Its behaviour must not change: the same events with the same category and label, the same error logging, and the same dialog styling for the photo-source chooser and the rate-us prompt.

The splash screen leans heavily on three shared helpers. Almost every try block ends in a catch that calls Logger.error with the exception. Each user-facing action first calls Tracker.sendEvent, with "Google Play Store" as the category and "Splash" as the label. This covers the promoted-app tiles, take photo, select photo, my works, dashboard, more apps, rate us, share, feedback, and both buttons of the rate dialog. The photo-source Dialog and the rate-us AlertDialog.Builder both get their context from AppUtils.getThemedContext(getActivity()).

The helpers are being renamed across the codebase. The dashboard, image-details and image-views screens are moving at the same time, for example to hasStoragePermission and requestStoragePermission, shouldShowAds, AppUtils.getString, and Logger.logException. Once the old names are gone, every call to them in this file stops compiling. The new names for this file are Logger.logException, Tracker.trackEvent and AppUtils.getDialogContext. This file already uses requestStoragePermission, AppUtils.putInt and putString, so those calls stay as they are.

I could leave the old names in place as thin deprecated wrappers and migrate callers over time. That would keep two spellings of the same operation alive, and the point of the exercise is one vocabulary. It would also be harder to tell later whether a wrapper adds behaviour. So I am updating the call sites directly and keeping every argument the same: the same context, the same category, label and action strings, and the same exception object. The rename should then change nothing at runtime, assuming the renamed helpers keep their bodies. That is probably true, but I still want to confirm it in the helper classes rather than take it for granted.

A few spots need care. In the block near the image-handling code, the catch wraps its logging call in a second try/catch that logs ex2. Both inner calls move to the new name, and I am not reshaping that nested structure in a rename. The rate dialog's tracked actions append " Dialog" to the rate_us and no_thanks strings. That concatenation has to survive exactly, or analytics will split the series. The rate-us handlers still write the -1 sentinel to "app_open_count", and "no thanks" still resets it to 0. Tracker.stopTracking in onDestroy keeps its name, so I leave it alone; whether it also needs a new name is worth checking in Tracker. The catch near the end that names its variable e instead of ex needs the same change.

Outside this file, every other caller of the old Logger, Tracker and AppUtils names needs the same treatment. There are probably more screens and fragments than the three I already know about. Any helper that still calls the old names internally needs updating too. A project-wide search for Logger.error, Tracker.sendEvent and getThemedContext should come back empty afterwards. Logger.logError is becoming reportException elsewhere, and it should not be confused with the single-argument logException.

A successful compile is the main check for a pure rename. Beyond that, I want a check that opening the splash screen and tapping each action records an event with the same category, label and action text as before. The photo-source dialog and the rate prompt should still open with the same themed appearance. A forced exception in one of the guarded blocks should still be logged and not crash the screen.